When a user starts two downloads in quick succession while the download service isn't running yet (for example an issue and then its supplement), only one of them downloads. The first request is lost because the second overwrites it before the service picks it up. Every tapped download should be queued and run, no matter how fast the taps come.

Right now the callers write the request into the static initial* fields (initialIssue, initialPublicationId, initialIsHtml, initialPackageSize) and then call startService. onCreate reads those fields once, puts a DownloadInfo on mDownloadQueue and tells the progress dispatcher. If a second startService arrives before the system has created the service, the second caller overwrites the fields, and onCreate only ever sees the last request. Also, onStartCommand calls mThread.start() every time. A second start command on a running service would probably throw, because a thread can only be started once. The fix is to snapshot the fields at the moment each request is made, into a static list guarded by its own lock. A small static request(Intent) does this and returns the intent, so each caller only wraps its startService argument.

I keep the initial* fields rather than moving to intent extras because every caller already fills them in. The four values can simply be read at call time. onStartCommand then drains the list under that lock and adds to the queue under mDownloadQueueLock. The thread is started only if its state is NEW. A test should fire two start intents before create, then run two start commands and check that both the issue and the supplement finish downloading.